The main screen only understands one kind of challenge link today: main?solneZoFeedId=… opens that live challenge's intro. The weekly challenge's link (main?weeklyChallenge=true) and a skill track's link (main?defaultjourney=…) just land on the tabs and nothing else happens. Both should open what they point to: the weekly link should open the intro of the feed named by the remote config `config_weekly_challenge_feed_id`, and a track link should open that track's screen. Separately, the top bar's notification-feed button should show the unseen notifications as a badge, and tapping the button should still open the feed.

Right now `onCreate`, after the tabs are set up, reads a `MainDeeplinkIntent` and handles one case directly. If `getSolneZoFeedId()` is present, it parses the id with `FeedIdParser` and starts `ChallengeIntroActivity` with `EXTRA_LIVE_CHALLENGE_FEED_ID`. Nothing in this screen reads the weekly flag or the default-journey parameter, so those links are dropped. Resolving the weekly feed id from remote config and looking up a stored track is not something the activity should do itself. The shared main presenter already takes the journey, the feed id, the source and the weekly flag through `applyFilters`, and it reports back through the `app.challenge.MainView` interface.

So the activity becomes that view. It attaches itself to `mainPresenter` in `onCreate` and detaches in `onDestroy`, next to the other presenter detaches. When any of the three link parameters is present, it hands all of them to `applyFilters`. I keep the guard so that an ordinary launch of the main screen never sends the presenter down a link path. The inline solneZo handling goes away, because the presenter now answers all three links. `showCourseSelection` receives a `FeedId` that is already typed, so the parser import is no longer needed. That method starts the intro with the feed id and adds the link's source as `EXTRA_SOURCE`. The source comes in as an untyped `Optional`, so I cast its value to `String` and pass null when it is absent. `showProfile` opens `DravoVioActivity` at the track's uid, the same way the track list opens it. `showNotice` carries the current track's colour string, so I apply it to the status bar and fall back to black. The interface also declares many methods this platform has no use for, such as splash, paywall and prompt. For those I only log through `Ln` under the screen name. That keeps the interface satisfied and leaves the tabs presenter in charge of what the tabs show.

Next is the top bar. Today each extra button is added, and `setButtonVisible` then re-hides any button whose `buttonsByType` entry is `FALSE`. A badge needs a custom action view on the menu item. I look the item up with the same id scheme `addButton` appears to use, 1000 plus the button type's ordinal; I should confirm that in `addButton`. I then wrap the item's icon in a `MenuItemWithBadge`. Once an action view is set, the toolbar no longer routes taps to the item, so the badge view's click listener calls `menu.performIdentifierAction` on the item's id. That keeps the presenter's callback as the single click path. `onCreateOptionsMenu` can run again whenever the menu is invalidated, so I create the view only when the item does not already hold a `MenuItemWithBadge`.

The meaning of `buttonsByType` also shifts. It now records the badge state, so the call becomes `TRUE.equals(...)`. A missing entry used to leave the button visible, and now it means no badge is shown. `setButtonVisible` in the top bar code has to find the badge view and toggle the badge instead of hiding the item. That change lives outside this screen and needs to happen alongside this one.

Some other pieces still need a look. `MainDeeplinkIntent` has to expose `getWeeklyChallenge`, `hasDefaultJourney`, `getDefaultjourney` and `getSource`. The main presenter has to be injected into this activity. The deeplink handler has to forward `weeklyChallenge` to this screen.

Two tests should pin this down. The first opens `main?weeklyChallenge=true` through `DeepLinkHandlerActivity` with the remote config set and onboarding done. It checks that the handler starts `MainActivity`, and that `MainActivity` in turn starts `ChallengeIntroActivity` for the configured feed. The notification-feed test should assert that the badge view's last child is visible when a notification is unseen. It should then tap the badge view itself, not call `performIdentifierAction`, and check that the feed screen opens.